When I edit my signature in settings, the dialog opens with my saved signature already filled in, but the character counter shows zero instead of the real length. The counter should reflect the text the dialog opens with, so users know how much room they have left before hitting the limit.

In SettingTipDialogFragment, currentLength only changes inside the TextWatcher's onTextChanged. The input is pre-filled before any edit happens, so the watcher never fires for that text. When maxLength is non-zero, the counter becomes visible and shows 0 while the saved signature sits in the box. The fix is to set currentLength from inputEditText.length() as the input container is configured, before the maxLength check, and then let the watcher take over. The alternative is to attach the watcher earlier so it catches the initial set. That depends on exactly when the text gets assigned, and seeding the value directly is simpler. With maxLength 0 the counter stays hidden, so nothing changes there. I also need to update the watcher comment, which currently describes the old behaviour.

For the test, in SettingsScreensTest I save a User signature of six characters, open SettingItemsActivity on the settingSignature fragment, and click signature_lay. Then I idle the main looper, look up the dialog by tag, and assert text_count_tv reads "6/32", which probably matches the signature limit.